DialogAgreement2 passes raw integer resource IDs for its dialog theme and its layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the IDs shift. The dialog should reference its style and layout by name, like other classes in the app.

Right now DialogAgreement2 hands the literal 2131820778 to the Dialog superclass in both constructors, and onCreate inflates 2131492990. Both are generated R values frozen as integers. Any change to the resources can renumber them. The code would still compile, but it would load the wrong theme or layout, or crash at runtime. The fix is to use R.style.Dialog and the named layout, R.layout.diaog_agreement_negative. The misspelled name "diaog" has to match the layout file exactly, so I shouldn't correct it here. The sibling dialogs, DialogAgreement and DialogPermission, get the same treatment and share the same style, so all three stay consistent.

The behaviour should stay the same as long as the names point at the resources the old numbers meant. I need to confirm that before trusting it. The build step is to check that R.style.Dialog and the layout actually exist, since a wrong name now fails at compile time. A simple instrumentation check could open the dialog in both modes and assert that the close view R.id.o_close is found.